Timer, observer and handler helpers for the chat and server home fragments reach into the fragment's view binding through downcasts that can throw ClassCastException. They should use the binding's concrete type directly. That removes a runtime failure mode and the repeated cast noise.

In C2CChatTitleCountDownTimer.onFinish I cast fragment.mDatabind to FragmentC2cChatBinding before setting tvC2cTitle to mChatInfo.chatName. The comment admits it assumes the cast holds. The same pattern repeats in the follow observer, AIMateSwitchHandler, the pet-state handler, the custom-face handler, the ServerHomeFragment helpers and the group chat error handler. The cause is probably that mDatabind is exposed with a generic or base binding type, so each caller has to downcast.

I'd rather have the fragments expose mDatabind with their concrete binding type, likely through the base fragment's type parameter, which still needs a look. Then the compiler checks access and every cast and its now-unused import can go. Adding safe casts everywhere would only swap a crash for a silent no-op. Behaviour should stay the same: the title is still restored on finish. A build passing is the main check, plus a test that onFinish sets tvC2cTitle to the chat name.